In BitmapUtil, saveJpegImage and savePngImage store the target image file in a local variable named appDir. This misleads readers into thinking it is a directory when it is the file being written. The variable should be renamed so its meaning is clear, with no change in how either method behaves.

Both save methods build a File from filePath, delete it if it already exists, create it again and open a FileOutputStream on it. They then compress the bitmap, as JPEG at quality 85 or as PNG at quality 100, and flush. The variable holding that File is called appDir, probably copied from code that created an app directory. Here it is always the output file itself, so the name suggests the wrong thing. Someone could easily assume mkdirs is happening or that filePath is a folder.

I am renaming appDir to file in both methods and changing nothing else. The exists and delete check, createNewFile, the stream, the compress arguments and the existing error handling all stay exactly as they are. The comments already describe the file being replaced, so they fit the new name. Nothing outside these methods refers to a local variable, so nothing else has to change. No new test is needed. Any existing save tests should still pass, including overwriting an existing file and checking that the written output decodes as JPEG or PNG.